The provider fields and nested provider classes in this component have names that do not match what they supply. The field holding the repository manager is called a "user" provider, the one holding the AppManager is called a "service" provider, and the one holding the ImageLoader is called a "cache" provider, with a nested class called a "manager" provider. Sibling components use the same misleading words for different types. Anyone reading or wiring the presenter has to check each generic type to know what is passed where. Every provider's name should say what it provides, with no change in behaviour.

This component builds a model and a presenter from adapters over AppComponent. `userProvider` is a `Provider<IRepositoryManager>` built from a nested `UserProvider`. `serviceProvider` is a `Provider<AppManager>` built from `ServiceProvider`. `cacheProvider` is a `Provider<ImageLoader>` built from a nested class called `ManagerProvider`. None of these names matches its type. The worst is `ManagerProvider`, which supplies an ImageLoader while the AppManager sits in something called "service". The presenter factory call passes `cacheProvider, serviceProvider`, so checking argument order means going back to the field declarations every time.

The naming is also inconsistent across components. In the Qjzx component, `serviceProvider` holds the IRepositoryManager, `repositoryProvider` holds the ImageLoader and `dataSourceProvider` holds the AppManager. The same word means different types depending on the file, so a reader cannot carry knowledge from one component to the next. The fix is to name each field and adapter class after the type it provides: `repositoryManagerProvider` and `RepositoryManagerProvider`, `appManagerProvider` and `AppManagerProvider`, `imageLoaderProvider` and `ImageLoaderProvider`. I apply the same names in TabStudyComponent, StudyContentsComponent, DaggerQjzxComponent and the other components that share the pattern. That way one word always means one type.

Another option is to leave the names alone and add comments about what each provider holds. The code already shows the limit of that. The doc comment on the repository adapter explains its accessor, yet the class name still says "user", and comments like that drift. A type-based name is checked by the reader at every use site, which matters most in the long positional argument lists to the model and presenter factories. I also considered reordering arguments, but the factories define that order, so it is out of scope. This is purely a rename.

The main risk is changing wiring by accident. The presenter factory currently receives the ImageLoader provider and then the AppManager provider, and it must receive exactly the same two after the rename. The model factory must still get the repository manager, Gson and Application providers, in that order. The assignment order in `initialize` stays as it is. The model provider still needs its three inputs assigned before it, and the presenter provider still needs its inputs assigned before it, so no null can slip into a factory. `DoubleCheck` caching for the model, presenter and material list, and the `InstanceFactory` view wrapper, are untouched.

The fields and nested classes are public, so code outside this file could refer to `userProvider`, `serviceProvider`, `cacheProvider` or the old class names. I still need to search the project for such references and update them. The compiler will flag any I miss, because the old names disappear. The explanatory comments mention the accessor on AppComponent rather than the field names, so they probably need no edits, but I will reread them to be sure.

The rename changes no logic, so the useful test is about wiring. After building the component with a stub AppComponent and view, the presenter should receive the ImageLoader and AppManager that AppComponent returns, each in its intended slot. The model should receive the repository manager from AppComponent. Repeated `get()` calls on the presenter and model providers should return the same instance within one component. A successful compile of every component that uses these names is the other half of the check.